Tapping the in-app message button on a magazine contact should run the same suspend click logic that lives beside it: find or create a draft conversation for the contact, then navigate. Today the handler launches its own separate coroutine object, so the two paths can drift apart and changes to the shared function are never used.

Right now `InAppMessageClickHandler` launches with `w0_2.S` on the receiver's scope `h5.a_2.A(receiver)`. It builds the launch context through `y().A(l0_2.c)`, an unclear accessor, and hands off to a new `InAppMessageClickCoroutine(receiver, p0, null)`. Meanwhile `onInAppMessageButtonClick(viewModel, view)` is being updated to read `sessionStore.syncQueue` and `profile` from the `MagazineContactContext` context. It now takes that type through the `ProfileDetailViewModel` alias, so the handler can call it directly.

I keep the same scope and the same trailing argument 2. The context is written plainly as `getCoroutineContext().plus(l0_2.c)`, and the body becomes a suspend lambda that ignores the scope and forwards `receiver`, the clicked view `p0` and the continuation to `InAppMessageClickCoroutineKt.onInAppMessageButtonClick`. I prefer this to patching the separate coroutine class because there is then one body of click logic. The comment above the call still names `InAppMessageClickCoroutine` and needs a look. A test should check that a click launches on the receiver's scope with `l0_2.c` added, and that it calls `onInAppMessageButtonClick` with that receiver and view.